The animation callback classes implementing AnimationListener take parameters named only arg0 and arg1. A reader cannot tell which value the completion checks test: frame index, loop count, old or new. In StateAnimationCallback the class comment also names the wrong callback, saying completion is signalled from onAnimationFinished. I want each parameter to say what it holds and the comment to describe the real trigger, so the per-state completion rules read correctly. Behaviour must stay exactly as it is.

In StateAnimationCallback, onAnimationFrameChanged switches on stateIndex. It calls onComplete.onComplete() when arg0 equals 4 for state 0, 19 for state 1, 13 for state 2, and 2 for every other state. The class comment blames onAnimationFinished, but the check actually sits in onAnimationFrameChanged. onAnimationLoopFinished and onAnimationStarted also take arg0 and arg1, or arg0 alone. The opaque names hide the fact that the frame check tests the first argument. By the listener's contract that is probably the frame being left, not the one being entered. I still need to confirm that order against AnimationListener before I name anything.

The fix is a pure rename, not a change of logic. The frame-changed parameters become oldFrameIndex and newFrameIndex. The loop-finished ones become remainingLoopCount and initialLoopCount, and the started one becomes initialLoopCount. The class comment gets corrected to match. I considered swapping the comparison to the new frame so it reads more naturally. That would move every completion one frame earlier and silently change timing, so it is out. The inline comment about states 0, 1 and 2 waiting for 4, 19 and 13 stays as it is.

The same opaque names appear in MusicAnimationCallback and VariantAnimationCallback. Those classes, and their doc and inline comments that mention arg0, should get the same names so every implementation reads alike. No call site changes, because Java parameter names are not part of the signature. A test should confirm that behaviour is unchanged. For each stateIndex, completion must fire only when the first frame-changed argument hits that state's value, and never for neighbouring values.